Several local variable names in the settings screens hide what the values mean, which makes the code hard to read and review. In the next-alarm-day calculation, the flag that says the alarm time is still ahead today and the list of days rotated to start at today have names that do not say that. The General row's description variable uses snake_case while the rest of the code uses camelCase. Related settings screens have similar unclear names. The wanted outcome is clearer, consistent names with no change in behaviour, so that later work on scheduling and settings is less error-prone.

In the scheduling method of Settings, the code checks whether any day is selected. It then sets a boolean to true when the scheduled hour is later than now, or when the hour is equal and the minute is later. An equal hour and minute counts as already passed. The flag is called lateQ, which reads as the opposite of its meaning: true means the time is still ahead today. The code then builds a rotated copy of selectedDays called startDay, where index 0 is today and index i is i days ahead. The final loop starts at 0 or 1 depending on the flag and returns the first selected index. The names stillAheadToday and daysFromToday match what the existing comments already describe, so the comments and the code will agree.

I am only renaming here and leaving the logic alone. The strict comparisons, the day offset taken from Calendar.DAY_OF_WEEK minus one, the two rotation loops and the start index must stay exactly as they are. In the same file, general_desc becomes generalDesc to follow camelCase. It still appends ", " plus update_app when the app is not installed from the store. The other settings classes get the same treatment. The broadcast manager field in SettingsProtection is public and is used by listener classes, so every user has to be updated together. I have done the camera usage and signature update listeners, and I still need to search the project for any remaining references to the old field name.

Since nothing should change in behaviour, a test for the day calculation should pin the current results. With only Monday selected on a Wednesday, it should return 5. With today selected, it should return 0 when the time is still ahead today and skip today when the time is equal or already past. Compiling the project should catch any reference I missed.